The profile screen's setup code looks up container views for email, fit and birth date into local variables that are never used afterward. The same kind of dead lookups appear elsewhere in the app. This is a cleanup to remove the clutter and the unused-variable warnings without changing behaviour.

In the view setup of AboutProfileFragment, three locals (layoutemailContainer, fitContainer, birthDateContainer) are each filled by a findViewById call. None of them is read again within the method. Because they are method locals, nothing outside that method can reach them either. The lookups have no side effects beyond returning a view, so dropping them leaves the inflated layout and every field that is actually used (mobileContainer, landlineContainer, the number TextViews) exactly as they are. I'm removing the declarations rather than promoting them to fields "for later", because nothing consumes them today.

The same pattern shows up in EditProfileDialog, where several unused container locals get the same treatment. MeasureActivity gets small tidy-ups: it uses the plain R reference and passes this instead of the qualified outer reference. The layout IDs themselves stay in the XML, so there are no resource changes. There's no new behaviour to test. The existing screens should just build and render as before, and a compile plus a quick open of the profile screen is enough to confirm that.